The identify screen (the fragment that takes an image from the gallery or camera, crops it and opens the scanning screen) is out of step with the rest of the app. The shared fragment base class, the toast helper, the bitmap hand-off singleton, the image chooser dialog's listener API and the crop library calls it relies on have all moved or been renamed, so this screen no longer builds. It should compile against the current project again and behave exactly as before: same crop settings, same error toasts, same path into scanning.

Today `ScreenModel` extends `InjectableBase`. It imports `showLongToast` as an extension from `presentation` and hands the decoded bitmap to scanning through `BitmapHelper.getInstance().bitmap`. It sets the chooser dialog's `listener` property directly. On the crop builder it calls methods named `c`, `e` and `f`, and it reads the cropped result with `result.g()`. The permission check after picking uses `CropImage.k`. Most of those names are unclear on sight, and the sibling screens have already moved to new homes. The explore fragment and the feed fragment now import `showLongToast` from `com.ss.identification.f.ExtensionsKt`, and the create-post activity imports other helpers from there. The feed fragment extends `com.ss.identification.ui.fragments.BaseFragment`, and the explore fragment uses `ImageChooserDialog` in place of the older chooser fragment. This file has to follow, or it won't compile.

Most of this is a straight rename. The base class becomes `BaseFragment` with an explicit import. `BitmapHelper` becomes `BitmapCache`, and the comment naming the singleton has to change with it. The chooser dialog is now wired through `setChooserListener(...)` and no longer through a property assignment, so the object literal gets wrapped in that call. The crop builder calls become `setFixAspectRatio(true)`, `setRequestedSize(1280, 1280)` and `setMaxCropResultSize(1280, 1280)`. The argument values stay exactly as they are, so the crop is still fixed-aspect, the requested size is still 1280 by 1280 and the maximum result is still 1280 by 1280, and the result still comes back under request code 203. `CropImage.k` becomes `isReadExternalStoragePermissionsRequired`, and `result.g()` becomes `result.uri`.

The toast helper needs more thought. The feed fragment still calls `showLongToast` through the new import, but in this file I'm treating it as a plain function that takes the context as its first argument rather than as an extension on `Context`. So `context?.showLongToast(...)` becomes `context?.let { showLongToast(it, ...) }`. That keeps the old null behaviour: if the fragment has no context, no toast is shown and nothing throws. I'd rather keep that guard than switch to `requireContext()`, because this branch runs from `onActivityResult`, and the fragment could in principle be detached by then.

I'm also making `knowAboutIntent` a non-null `lateinit var`, still with a private setter. The benefit is that the three buttons that overwrite `KNOW_ABOUT_TYPE` before launching no longer need null handling. The risk is that any read before assignment now throws `UninitializedPropertyAccessException` where it used to be a silent null. I still need to check where it gets assigned, probably early in the view setup, and make sure no click path or outside caller reads it sooner. Any `?.` uses on it elsewhere should become plain access.

Everything else should keep its current behaviour. In `processSelectedImage`, a null decoded bitmap still shows `R.string.error_message` and returns without opening scanning. A `cameraImageUri` that is null still shows `something_went_wrong_with_cam`. The request-code-200 branch still asks for permissions on M and above when reading storage needs them. Any remaining references to `InjectableBase` or `BitmapHelper` elsewhere, probably `ScanningActivity` reading the bitmap back, have to move to `BitmapCache` too, or the hand-off breaks across screens.

Beyond a clean build, a test should pin down a few things. The crop request still carries a fixed aspect ratio and the 1280 by 1280 size limits. A successful crop routes `result.uri` into `processSelectedImage`. The bitmap placed in `BitmapCache` is the same instance the scanning screen reads. A null bitmap produces the error toast and no navigation. A missing camera URI produces the camera toast and no crop.